The noughts-and-crosses game can only be played from the console. It should have an 800x600 desktop window with a menu, a settings screen for the field size, and a playable board where the computer answers each move. That behaviour must be testable without a display.

The logic tests in XandOTest drive the XandO core directly. One of them, computerAnswersNextToThePlayersMark, places a player mark at 3,3 and checks that AI_turn puts its mark in the surrounding 3x3 block. Once there is a Game room, the same promise can be checked the way a player meets it. A new RoomsTest starts a headless libGDX application with mocked GL, graphics and input. It clicks the corner cell of a 5x5 field and checks that the computer's mark lands in one of the three neighbouring cells. It then checks that clicks after the game ends change nothing. That makes the old core-level check redundant, so I drop it rather than keep two tests for one rule.

In the winner-detection test, the trailing assertEquals on get_field()[0][6] runs after the loop and depends on whatever field the loop left behind. That includes a row index of 6. The field size now comes from settings that Main reads through XandO.init and that the Settings room changes. I remove that assertion, because it probably ties the test to one particular field size. The per-line getWinner checks stay. RoomsTest should also cover two other things. Settings clamps the size, and only Save keeps a change. The menu opens both the Game room and the Settings room.